On pre-Lollipop devices, secondary dex files are installed too late during app startup. Classes in those dex files can be touched before they are loaded, which risks class-not-found crashes. MultiDex should be ready as early as the process allows, before any other app code runs.

Right now MyluckyyApplication calls MultiDex.install(this) at the start of onCreate, after super.onCreate(). By then the framework has already attached the base context, and content providers have probably been created. Also, whatever BalsuecAkpkpyleication does in its own onCreate has already run. Any class reached along that path that lives in a secondary dex would fail to load. The documented place for the install is attachBaseContext, which is the earliest hook the Application gets.

So I override attachBaseContext, call super first so the context is valid, then install MultiDex. I drop the call from onCreate so it doesn't run twice. ToastUtils and MMKV initialization stay in onCreate, since they need a fully created application. One thing still needs a look: whether BalsuecAkpkpyleication overrides attachBaseContext itself and pulls in app classes there. A useful test is a startup on an API 19 emulator with a class forced into a secondary dex.